The mod's missile entity has no test coverage. That leaves its core behaviour unchecked. Spawned high up, it should fall, explode on landing with a strength of 4 at its impact point, and remove itself. Its client-side copy should stay a missile and not be discarded by itself. The renderer should build a model with a rocket part and point to a texture that really exists in the assets. The entity should also ignore damage from arrows, players, potions, clouds, fall, drowning, lightning, explosions, tridents, anvils, dragon breath and wither effects, yet still take generic damage against its 10 health. Regressions here go unnoticed today.

The existing test class drives a fake game: a server whose log records events, a client level and a player. Entities of types like MISSILE are created through m_20615_, and the earlier cow test already checks the client level's log. The missile's behaviour probably lives in MissileEntity and its procedures, but I am testing from outside, not changing it. No other code file needs to change, so I will lean only on hooks the harness already has, such as the spawn message's spawn(level) and the EntityRenderersEvent.RENDERERS map.

For the fall test, I build a client copy from the spawn packet, place the server missile at height 3, and tick both four times. I expect exactly one "explosion 4.0 at 0.0 0.0 0.0" entry. The server missile should be removed, while the copy stays alive and is still a MissileEntity. The copy should not explode or remove itself, because explosion is server-side logic. Then I take the renderer from the registered provider and check two things. First, its model's Rocket part is non-null. Second, the texture location from m_5478_ resolves to a real resource under /assets. This catches a mistyped texture path.

For damage, I go through every refused source in one loop and assert that m_6469_ returns false each time. I include sources identified by their direct entity (arrow, player, thrown potion, effect cloud) as well as the named ones. At the end I confirm health is still 10, which proves none of them leaked through. Then a generic hit of 4 is accepted and leaves health at 6. That proves the entity is not simply invulnerable to everything.